The test class SessionCarsTest has two tests that check the series tab label goes back to "车系" after the user filters by 德系, opens a car's detail and returns to the list. One test covers the offline list and one covers the online list. They repeat the same long sequence of steps and differ only in which list they start from and which car they tap. The duplication should go, so the scenario is written once and each test states only what differs.

Right now showsTheSeriesTabUnfilteredAfterACarsDetail and showsTheOnlineSeriesTabUnfilteredAfterACarsDetail each run the same steps in full. They open the series dropdown with App.click on R.id.ll_series and tap "德系" and the car's title via clickText. They finish the next activity, then drive the list back through callActivityOnRestart, callActivityOnStart and callActivityOnResume on the Instrumentation, call App.settle, and read R.id.tv_series. Only two things differ: the starting activity (cars() versus cars("线上", "广州线上拍", "奥迪A4L 2020款 40TFSI")) and the car title tapped. So I want a private static helper that takes the list activity and the car title, runs those steps, and returns the tab text.

I have the helper return the label string and leave the assertEquals("车系", …) call in each test. That keeps the expected value visible where a reader looks, and a failure still points at the right test. Putting the assertion inside the helper would hide it. Passing the activity in, instead of the cars() arguments, lets each test keep choosing how its list is built. The helper always filters by 德系, and I note that in its doc comment because both cars happen to be German. The steps and their order stay exactly as they are, so both tests still check the same behaviour. No other code needs to change.